The local names in ViewLayoutManager.removePanel and its helper removePanelCore say nothing about what they hold. "result1" and "result2" hide that one holds views queued in the main layout pass and the other views from the post-layout pass. The map parameter "queue" is really a map of many queues keyed by panel. Clearer names make the method easier to read and review. Behaviour must stay exactly the same.

Today removePanel calls removePanelCore once with mainLayout and once with postLayout. It concatenates the two arrays with System.arraycopy, main-layout views first, and returns the combined array. The two temporaries are called result1 and result2, so a reader has to look back at the call arguments to know which pass each array came from. Inside removePanelCore, the HashMap from ManagedLayoutViewGroup to VLMViewsQueue is called "queue". That clashes with the actual queue it pulls out, vq, and makes "queue.get(panel)" read as if it fetched from a single queue.

I'm renaming the temporaries to mainLayoutViews and postLayoutViews, and the map parameter to queues. This is a pure rename. The copy order, the offsets passed to arraycopy, the removal from the map, and the null-to-empty-array fallback all stay the same. The Javadoc's promise to never return null still holds. Because only local and parameter names change, no callers are affected and the method signatures are unchanged. No new test is strictly needed, though an existing test should still check that views from both passes come back in main-then-post order. It should also check that an unknown panel yields an empty array.